The mod ID "ytgems" and other mod metadata are written out as separate literals in many places: the mod annotation, the instance annotation, the proxy class names, the config GUI and model registration. A rename or version bump means finding and editing every copy, and missing one breaks loading or model lookup. Each of these values should be defined once and used from that one place.

Right now ModYTGems passes string literals to @Mod for the mod ID, name, version, dependencies, the accepted Minecraft version range and the GUI factory class. @Mod.Instance repeats "ytgems", and @SidedProxy holds the fully qualified client and server proxy class names. The comment there warns that Forge loads those proxy classes by reflection, so the strings have to follow any rename. The same mod ID also appears in GuiConfigSS and in ModelRenderRegistry's "ytgems:" prefix. Nothing ties these copies together. I want a single Reference class in the util package and every one of these sites pointing at it.

The values go into annotation attributes, so a config file or a value built at runtime won't do. They must be compile-time constants, meaning static final String fields set to literals. Each value should match what it replaces exactly, so behaviour stays the same. The model prefix needs care: it becomes the ID plus ":", and the result must still be "ytgems:". I'm leaving the "Potion Gems Config" title in GuiConfigSS as it is. A test should confirm the mod still loads under ID "ytgems", the correct proxy is created on each side, the config GUI opens, and item models still resolve.